Several methods in this manager call RxJava through short, unclear method names such as `z`, `r`, `I`, `q`, `i`, `t`, `C` and `M`. This makes the offline checks, retries, error fallbacks and caching hard to read and review. The same calls should use the standard, readable RxJava operator names, as the related repositories and user-manager code are also being updated to do. Behaviour must stay exactly the same: offline errors, retry on server errors, the empty email result on failure, and the cached version info.

Today the email-count lookup falls back with `C(Single.z(EmailResult.empty))` and picks a scheduler with `M(Schedulers.b())`. The share-data builder wraps its work in `Single.x`. `getEmailCounts` returns `Single.r(...)` when offline and retries with `I { retryIfErrors(...) }`. `getVersionInfo` uses `Single.z(it)` and `q { _versionInfo = it }`. `orderPhoneCall` uses `i(...)` and `Completable.t(...)`. From the arguments and the surrounding code, the intent of each call is clear. A fallback Single means `onErrorResumeNext`. A value wrapped directly means `just`. A throwable argument means `error`. A retry lambda over errors means `retryWhen`, a caching side effect on success means `doOnSuccess`, and handing in an error-handling transformer means `compose`. The scheduler is probably the IO one. Related code is getting the same mapping, for example `I` to `retryWhen`, `r` and `t` to `error`, and `i` to `compose`, so I follow that.

I keep this strictly a rename. The offline short-circuit in `getEmailCounts` still returns an error without making a request. `getVersionInfo` still serves the cached `_versionInfo` before it asks `versionService`. The email-count stream still filters out contacts already in `gottenEmailResults`. I leave `.e()` and `.A { }` as they are for now. Their meaning is less certain from this file alone, and I would rather not guess in a behaviour-preserving pass. They still need a look later.

Tests should pin down the following. When offline, `getEmailCounts` and `orderPhoneCall` emit the custom network error and never hit the service. A failing email-count request yields `EmailResult.empty` rather than an error. A second `getVersionInfo` call does not call `versionService` again.